In `Ordering.nulls`, the lambda is already typed `Comparator<? super T>`, yet it is cast to that same type before being handed to the constructor. A `@SuppressWarnings("unchecked")` covers that cast. Both are noise that hide nothing real. Clean up `nulls` so readers are not misled into hunting for an unchecked conversion, with behaviour left unchanged.

Today `nulls` builds `nullComparator`, declared as `Comparator<? super T>`. It orders a null left before or after a non-null right depending on `nullsFirst`, mirrors that for a null right, and otherwise defers to `other`, returning 0 when `other` is null. It then passes `(Comparator<? super T>) nullComparator` to `new Ordering<>`. Casting an expression to the type it already has is an identity cast. It produces no unchecked warning, so the suppression on the method guards nothing. Worse, it tells readers an unsafe conversion happens here, which is false.

I'll drop the cast and the annotation and pass `nullComparator` straight to the diamond constructor. Inference should still yield `Ordering<T>`, the same as it does now with the cast, assuming the constructor takes a `Comparator<? super T>`; that still needs a quick look. The comparison logic is untouched. Existing tests on null ordering should pass as they are: nulls first and last, both nulls equal, and a null `other` yielding 0.